The welcome screen code, like several other Compose files here, refers to Compose runtime and UI types by short, opaque names. Its composable-lambda fields are typed `x0.b`, lambdas are built through `x0.c_2.e`, and the empty modifier comes from `B0.r_2.a`. Anyone reading or maintaining the screen cannot tell that these are standard Compose constructs. The code should use the real Compose names for composable lambdas, remembered lambda creation and the empty `Modifier`, so it reads like ordinary Compose and can be checked against the library. Runtime behaviour, group keys and call arguments must stay exactly as they are.

Today the static initializer builds `content` and `topBar` once, at class load, as `x0.b` instances with fixed keys -1451066611 and -1178359346 and a `false` flag. `WelcomeScreen` falls back to `B0.r_2.a` when no modifier is passed. It also builds the scaffold body through `x0.c_2.e(-1134281511, impl, lambda)` before handing it, together with `topBar`, to `z1_2.a`. By their constructor arguments and how they are used, these are probably `ComposableLambda`, `rememberComposableLambda` and `Modifier.Companion`. Spelling them that way makes the file readable and lets the compiler check types against the Compose API.

The static fields keep the plain constructor with the same key and `false` flag. I don't switch them to a remembered lambda, because they live outside composition and are shared by every call. For the scaffold content, `rememberComposableLambda` takes its arguments in a different order: key, a tracked flag, the block, the composer, then changed flags. So I pass -1134281511, `true`, the same `WelcomeContentLambda`, `impl` and 0. I still need to confirm that the old helper really meant tracked=true with changed=0. Otherwise recomposition could behave differently.

This has to move in step with other files. `z1_2.a` and related call sites need to accept `ComposableLambda` where they took `x0.b`. `ToggleKt.toggleItem` already changes its signature this way, and `DropdownMenuContent` and `ToggleFieldLambda` get the same lambda and `Modifier.Companion` treatment. Anything still typed `x0.b` would fail to compile. A test should pin down that the welcome screen renders the top bar and content as before, and that the default modifier path works when none is supplied. It should also check that recomposition with unchanged inputs skips as it does today, since the keys are unchanged.